Choosing a language on the landing screen flips the two language buttons, but the rest of the app does not fully follow the choice. Several screens and messages stay in English while the app is in Arabic: menu tiles, the My Accounts title, toasts, and the log-out message. Every screen, tile and message should appear in the chosen language, Arabic or English, with no English mixed into Arabic or the other way round. Arabic users currently get a half-translated app. The language test should cover a real round trip through the main screens, not only the button visibility.

The routing and language test currently stops once the restarted landing screen shows `change_to_arabic` as visible and `change_to_english` as gone. That only proves the buttons swap. It says nothing about whether the text on any screen changes. The other suites point to the real gap. `GetInTouchTest.tile` matches tiles by literal English labels such as "Customer Enquiry". The direct debit and enquiry tests expect English toasts and statuses even though the app's language is Arabic until the user picks another. The likely cause is labels and messages built in code as fixed English strings rather than read from localized resources. I am fixing that in the app, and the tests need to hold it in place.

For the test, I want to drive the real switch. I press `change_to_arabic`, follow the restarted landing, and check a set of screens. Then I press `change_to_english` and check the same set again. That covers both directions from one starting point. The set is the landing title, the first tile of the guest menu, the My Accounts action bar title after `Harness.logIn()`, the first tile of the logged-in menu, and the text of the dialog that `MenusTest.tap(menu, 12)` opens. That tile is probably log-out, and I take the dialog from `ShadowDialog.getLatestDialog()`. Each tile label comes from the `BitmapLabel` at position 0 of the `gridView`, which needs a small helper.

I considered comparing each text against `getString` for the expected resource. That ties the test to exact copy and would not catch a hardcoded English string that happens to match a resource. Checking the script instead is sharper. The Arabic pattern requires at least one letter in the range from U+0621 to U+064A and forbids any Latin letter. The English pattern requires a Latin letter and forbids anything in the Arabic block. Digits and punctuation pass either way. If some screen legitimately carries a Latin brand name in Arabic mode, this check would flag it. I still need to look at the chosen texts to make sure none does.

Once strings follow the language, tests that quietly assumed English will break. Tests that run in the default Arabic should assert the Arabic text, as in the direct debit summary, the upload toast and the "نشط" status. Tests that exercise English copy should switch to English first. `GetInTouchTest.tile` should take a string resource and resolve it through the activity, so it works in either language. The failure message should print the offending text, so a leftover English string is obvious.